The helper that waits for a screen to start a given activity and returns its Intent lives only in the `com.tr.org` package's session class. Tests in other packages, such as the task list tests in `com.tr.misc`, cannot call it. A new test needs to follow a task from its creation through to its chat. The helper should sit in the shared test session so every package can use it.

Today `Session` in `com.tr.org` extends `com.tr.TestSession` and carries a package-private static `waitStarted(Class<?>)`. It uses `Backend.idleUntil` to drain the application's started activities until one whose component class name matches the screen's. If none turns up it rethrows an AssertionError naming the screen and the last toast. Being package-private, it cannot be reached from `com.tr.misc`, where the new task-chat test opens 畅聊 and reads which group chat it starts.

I'm moving the method as-is into `TestSession` as `public static`, rather than copying it into a second package's helper. The org `Session` still inherits it, so existing `Session.waitStarted` callers there probably keep working unchanged. That is worth a quick check. Once the method is gone, the `android.content.Intent` import in this file is unused and goes too. Alongside this, `pickMembers` takes the page view to tap 成员 on, because the task editor's fields live inside a fragment. The new test should pin down that the creator's and a member's 畅聊 open the same chat.